After a sticker of mine gets a real server id, reName moves its image and thumbnail files but the object still holds the old paths. Later loads then point at files that no longer exist. The paths should follow the files when the move works.

Right now reName, given a nonzero newServerId, asks PathManager for the new image and thumbnail paths and calls renameTo on both files. It ignores the boolean results, and bigPicPath and thumbPicPath never change. So after a successful rename the object refers to the old locations, and the file is probably gone from there. The cached thumbnail is then cleared, so the next rebuild likely reads the stale path and fails. A null bigPicPath or thumbPicPath would also throw inside new File.

My fix is to check each renameTo result and set that field to its new path only when the rename succeeds. I handle each file on its own, so a failed rename leaves its own path in place and does not affect the other file. I skip a null path. A newServerId of 0 still does nothing. I update the doc comment to describe this. Tests should cover a successful rename updating both fields, one failed rename keeping its old path, a null path causing no exception, and 0 leaving everything unchanged.